TimeCalibrationStore's singleton companion gets its factory from a separate top-level class with an awkward generated-looking name. That obscures how the store is built from a Context. The factory should live inside TimeCalibrationStore as a clearly named, documented nested part, and behaviour should stay the same.

Today Companion extends SingletonHolder<TimeCalibrationStore, Context> and passes TimeCalibrationStore$Companion$1.INSTANCE to the super constructor. That object is defined outside this file, and its name says nothing about its job. I want the factory visible where the store is defined. So I am adding a private static nested class that implements Function1<Context, TimeCalibrationStore>, keeps a shared INSTANCE, and whose invoke returns new TimeCalibrationStore(context, null), which presumably calls the existing two-argument constructor. Companion then passes that instance to super.

A lambda would be shorter. I am keeping a named singleton class, like the current one, so the holder still gets one stable Function1 instance with an explicit type. Once nothing refers to the old TimeCalibrationStore$Companion$1 class, it should be deleted, which means checking for other references first. A test should confirm that the companion still hands back the same store instance for repeated calls with a Context.